Every view-binding class copies the same private helper that looks up a required child view by id and throws a "Missing required view with ID" error when it is absent. That copy lives in the voucher yearbook detail binding, the welcome, verify-email and notification-detail bindings, and others. The check should exist once so that every binding behaves the same and a change to it needs only one edit.

Today VoucherYearbookDetailBinding.inflate inflates activity_detail_voucher_yearbook and passes each child to the constructor through a private generic find. That helper calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when the view is null. WelcomeWhiteLabelBinding, VerifyEmailBinding, NotificationDetailBinding, BookYearArticleBinding, ActivityVoucherBinding and probably more bindings each carry the same body. I will move it into one package-private final class, RequiredViews, in app.binding, with a private constructor and a static generic find. Each binding then calls RequiredViews.find and drops its own helper and its ViewBindings import.

I prefer a plain static utility over a shared base class because the bindings only implement ViewBinding and have no common superclass. A base class would also add a layer every binding has to extend. Package-private access is enough only if each binding sits in app.binding, so the package of each binding still needs a check. Behaviour should not change: the message text is the same, and the generic return type is still inferred from the constructor parameters, so the casts to ImageView, TextView and MaterialToolbar stay implicit. Any other binding with its own find needs the same edit. A test should inflate a layout that lacks one id and check that the NullPointerException message names that resource. A second test should check that a complete layout binds each field to the view with the matching id.